The order adapter tells the order list to refresh by posting an EventBus event with a bare number. That number has to match, by hand, whatever the subscribers check for. This makes it easy to break and hard to trace. The refresh signal after an order is deleted or confirmed should have a readable, shared name that both sides reference.

When an order request succeeds, MyOrderAdapter builds an Event<String>, sets its code to the literal 4756565 and posts it on the default EventBus. The delete and confirm paths post that same code on purpose, so one listener covers both outcomes. The trouble is that the value means nothing where it is used. Any subscriber must repeat the same magic number, and a typo on either side fails silently. The sibling adapters do the same thing: MyHuaTiAdapter uses 4756567 and MyShiPinAdapter uses 4756566.

I'll use named constants on a shared EventbusCaseCode.EventCode holder. The order code becomes REFRESH_ORDER_LIST, used in both onSuccess callbacks. I'm not adding separate codes for delete and confirm, because the comment says both are meant to reach the same listener. The constant has to keep the value 4756565, or any subscriber still comparing against the raw number breaks. I still need to check the subscribers, probably in the order list screens, and switch them to the constant too. A test should confirm that both delete and confirm success post an event whose code equals REFRESH_ORDER_LIST.